The deep link handlers, including the account one, do not match the current callback, user provider and navigator APIs. They need to match those APIs again so that account login and favourites editing links keep working as before.

AccountDeepLink overrides a `name` property, calls `userProvider.loginIntent()` for the "login" segment, and passes `getAuthState().toUri()` as the scheme when building the custom tab for "edit-favourites". The shared APIs have moved on. UriCallback probably now declares a `getName()` function rather than a property, the user provider exposes `getLoginIntent()`, and the auth state's `accessToken` is the value the custom tab builder takes. Adding a Kotlin property or an adapter would only hide the mismatch, so I follow the interfaces as they now stand.

The same `getName()` override goes into every UriCallback: video, article, hide_scores, match and notifications. The navigator calls in the match and notifications handlers take renamed arguments. The routing stays as it is: in the account handler only the last path segment matters, and unknown segments do nothing. A test should check that "login" starts the login intent, and that "edit-favourites" launches a custom tab for the base URL plus /account/edit-favourites with the access token.